The level-upgrade dialog fragment no longer builds against the current utility and statistics APIs. It still imports and calls the old `getDp()` helper. It passes event parameters to `StatisticsUtils.vipCommonDialogEvent` under a parameter name that no longer exists, and it uses a nullable-value map. Its `onGlobalEventSend` override also no longer matches the listener signature. The fragment should compile and keep behaving as before: the same item spacing, the same close and sub-item click events with the same keys, and the same dismissal. It matters because the subscription UI cannot ship while this file fails to build.

Today `VipSubLevelUpFragment` builds its `MTSubCustomItemDecoration` with `32.getDp()`, `0.getDp()` and `1.getDp()`. Its close handler builds a `hashMapOf<String, String?>()` containing `product_id` and passes it to `vipCommonDialogEvent` as `map = map`. The sub-item click path in `onGlobalEventSend` does the same, adding `level_name`, `level_period`, the prices and other keys. That override takes `data: BaseRecyclerViewData<out Any>`. The shared helpers around it have moved on. The dp helper is now a `dp` extension property. The statistics call takes a `customParams` argument of `String`-valued maps. The global event listener declares `BaseRecyclerViewData<*>`. Sibling screens such as the all-manager activity, the entrance pop-up and the retain dialog need the same kind of adjustment, so this is one rename sweep and not a local bug.

The fix is to follow the new surface directly. I import `util.dp` and write `32.dp`, `0.dp`, `1.dp`, keeping the values. I rename the named argument to `customParams`. I also switch the override's parameter to the star projection, because with a mismatched type it no longer overrides anything. I could keep a local `getDp` shim or cast maps at the call site, but that would leave this file out of step with the others and hide the API change.

The awkward part is nullability. Once the map becomes `HashMap<String, String>`, every value put into it must be non-null. `mProductId` and `level_name` go in directly, so I need to check their declared types. If either is nullable, the assignment will not compile, and I will need a fallback such as an empty string rather than silently dropping the key. The price fields use `toString()`, so they are fine. The `as ProductListData.UpLevel` casts stay guarded by the `is` check. `mIndex`/`position` handling and `dismiss()` remain as they are.

Beyond compiling, a test should pin down three things. Closing via either the item layout or the close icon emits `vip_upgrade_membership_halfwindow_close` with `product_id`. Clicking a level sub-item emits `vip_upgrade_membership_level_subitem_click` with the same keys as before, calls `dialogClose(position)` and dismisses. The decoration spacing should also stay at 32/0/1 dp.